The helpers that run on the pages during a page-switch animation have names and comments that say the wrong thing. The ones that run while scrolling are named for attaching and pausing. The ones that run when scrolling ends are named for detaching and releasing. In fact they only suspend and then resume the cover image of each video item. Anyone reading the scroll handler will wrongly think video playback is paused or resources are freed. The names and comments should describe what actually happens, and behaviour must stay exactly the same.

Today, when `isScrolling` is true, `onScrollAnimation` casts the current and next views to `BasePage` and passes each to `attachPageItems`. That method walks the page's children and calls `VideoAdapter.pauseIfVideo`. When scrolling stops, `detachPageItems` does the same walk and calls `releaseIfVideo`. The static helpers in `VideoAdapter` do nothing but call `suspendImage` and `resumeImage` on a `VideoPreference`. So "attach", "pause", "detach" and "release" all describe something that never happens. The names are simply wrong, which is why the code reads as misleading.

I will rename the pair in this class to `suspendPageImages` and `resumePageImages`, and the adapter helpers to `suspendImageIfVideo` and `resumeImageIfVideo`, so each name matches the `VideoPreference` method it calls. The Javadoc changes to match. I considered keeping the old names and only fixing the comments, but the call sites in `onScrollAnimation` would still read as attaching on scroll start, so the names have to change. Because the adapter methods are public static, I still need to search for other callers of `pauseIfVideo` and `releaseIfVideo` and update them too.

Behaviour must not move. The null checks on the page and the adapter stay, as do the unconditional casts, which throw ClassCastException for a non-`BasePage` view. The loop over the children also stays the same. A test should check that a `VideoPreference` child gets `suspendImage` when scrolling starts and `resumeImage` when it ends, that children of other types are left alone, and that a null page or adapter is ignored.